On a phone, tapping SAVE on a coupon in the coupons screen opens the save-to-board sheet, but the sheet's Create board form is not fully usable there. The board-name field and the Create board button are not both on the screen when the form opens, so a user cannot reliably make a board from a coupon. The form should open with both controls visible, and a typed name should create that board on the shop. The Trending section's More label should also stay on one line and be wide enough to tap comfortably.

The favorites test already signs in to the shop inline. It builds a Retrofit ShopApi with the AuthInterceptor on the app's AppPreferences and calls loginWithCredentials. The token then ends up where the app's own calls pick it up. The coupons test does no sign-in. It only checks that the list shows "10% off color" and that the placeholder is hidden. Nothing covers what happens after a coupon's SAVE is tapped, and that is where the missing controls are. The sheet is a BottomSheetDialogFragment, and it probably opens at its collapsed peek height. The Create board form inside it then has its lower part, the button, below the screen edge.

The fix in the sheet is to set the BottomSheetDialog's behavior to STATE_EXPANDED in onViewCreated, so it opens at full height. I prefer this to changing the form's layout or the peek height. It works whatever the form's content is, and it matches what the user expects once they have chosen to save. The test needs a phone-sized configuration, w360dp-h640dp, because on a tall screen the collapsed sheet might already show everything and the test would pass for the wrong reason.

For the test, I pull the sign-in into a shopSignIn helper that returns the ShopApi. The favorites test calls it, and the coupons test can use the same client afterwards to ask getProductLists whether a board named "Color Deals" now exists. Checking the shop, rather than some local list, pins down that the typed name really reaches the server.

There is one snag. Butterknife's DebouncingOnClickListener keeps a static enabled flag. A tap turns it off, and a posted runnable turns it back on. If an earlier test ends right after a tap, that runnable is probably lost with that test's looper, so every later butterknife click would be ignored. I reset the flag by reflection before tapping SAVE, with a comment explaining why. It is ugly, but otherwise the outcome depends on test order.

The flow then performs a click on the first row's footer_save_layout after checking that it is shown and has size. It finds the SaveForLaterSheet among the child fragments of the screen in fragment_container, waits for tvCreateBoardBtn, and taps Create board. The form's etBoardName gets focus, text and then loses focus, like a user putting the keyboard away. After idling about a second, I check with the existing onPage helper that both the name field and tvCreateBoard lie within the dialog window's bounds. Finally the test taps Create board, waits until the sheet is no longer added, and asserts the board exists on the shop. The edge case worth keeping is the keyboard: the controls must be on screen after the focus change, not only at first layout.

Separately, the trending test currently accepts any visible, non-zero tvMore. That would let the label wrap or shrink below a usable touch target. I tighten it to a TextView check: one line, and a width of at least 48dp using the display density. The click that starts TrendingNowActivity stays as it is.